When a system property lookup fails, `getInt` throws a NullPointerException instead of returning the caller's default value. Callers pass a default precisely so that a missing or unavailable property cannot crash them. A failed integer lookup should log a warning and fall back to that default.

Right now `getInt` sets `value` to `defaultValue`, then calls `mGetIntMethod.invoke` and casts the result to `Integer`. It catches only the reflection exceptions: IllegalAccessException, IllegalArgumentException and InvocationTargetException. A NullPointerException escapes, and the doc comment even states this. The NPE probably comes from `mGetIntMethod` being null after a failed reflective lookup, or from unboxing a null result. Either way the default is never returned.

I could add a null check on `mGetIntMethod`, but that would miss the unboxing case. Adding NullPointerException to the existing multi-catch covers both. It also reuses the same `Log.w` path, and `value` keeps the default. The `Log.v` line after the try still runs, so the fallback gets logged. The doc comment has to change so it no longer claims this method behaves like `set`.

A test should make the lookup fail and assert that `getInt` returns the supplied default instead of throwing.